The hub selector screen misbehaves in three ways. On a fresh install with no stored theme, it passes a view ID to setTheme instead of keeping the theme from the manifest. When the app info request fails and the fallback source also fails, the request retries the fallback again and again without stopping. A response row that fails to parse leaves a null title behind, where an empty title is wanted. All three should be fixed so the screen starts cleanly and stays stable on bad networks or bad data.

In onCreate the theme is read from the "releaseInfo" preferences with R.id.normal as the default, so when nothing is stored, setTheme gets a view ID rather than a style. I'll use 0 as the default and call setTheme only when a real value is stored, which leaves the manifest theme in effect. In the background task, a failure always calls getAppInfo with the fallback URL, even when the failing request already used that URL, so repeated fallback failures chain with no limit. I'll compare params[0] against the fallback URL and skip the retry when they match. That way the primary source gets exactly one fallback try. I prefer this to adding a retry counter because the URL itself already tells us which attempt this is.

In onPostExecute, Titles and AppIDs are sized to the JSON length, and a row that throws while parsing leaves both slots null. Whatever reads Titles later probably does not expect nulls. So in the catch block I'll set Titles[i] to an empty string and leave AppIDs[i] null, and I'll update the comment to match. Whatever reads AppIDs probably still needs a look to make sure it tolerates that null. Tests should check three things: no stored theme keeps the manifest theme, a failing fallback makes no further request, and a bad row gives an empty title with a null ID.